The exception handler has some small readability problems. When it resolves a base error-code exception, it casts the exception message to String even though the message is already a string. In the loop that localizes error solutions, the local variable is named errorReason, which is copied from the reasons loop and is misleading. The code should read clearly, with no change in behavior.

When the handler processes a misaRiaBaseErrorCodeException, it calls produceErrorMessage with the error code, the exception's message, the params array and the locale. The message argument has an explicit (String) cast, but getMessage already returns a String, so the cast does nothing. Further down, the solutions loop reads each Object[] entry, which uses the same three-element layout as the reasons. It builds a localized string and stores it in a variable named errorReason before adding it to targetErrorSolutions. That name was probably copied from the reasons loop and suggests the wrong list is being filled. I drop the cast and rename the variable to errorSolution.

I leave the casts on object[0], object[1] and object[2] alone. The entries are typed as Object[], so those casts are needed to match the produceErrorMessage signature. Other entry points are getting similar tidying, such as redundant (Object) casts on socket and a converter rename. None of that changes how this handler works. The output stays the same, so the existing tests should still pass. A useful test would confirm that localized solutions still come out in input order and that the base message reaches the producer unchanged.